The class calendar test currently opens the class timetable card by putting a bare ClassTimetableCardFragment into an empty AppCompatActivity and clicking it. That proves the card can launch the calendar in isolation, but not that a user can reach it from the real home screen. The test should start from the home page for the facility area, the way a user does, and open the calendar from the card that page shows. Then a regression in how the home page hosts or wires the timetable card fails this test too.

Right now the test builds a plain AppCompatActivity, adds ClassTimetableCardFragment.newInstance with four empty strings under android.R.id.content, and calls performClick on its view. It then waits for a started activity and builds a CommonActivity from that intent. This skips everything the home screen does: which page is shown, whether that page includes the timetable card, and what arguments the page passes it. The empty strings passed to newInstance show that the test does not exercise real card setup.

I want to launch HomeActivity with the intent from HomeActivity.createPageIntent(rule.context, "FacilityArea") and find the page fragment by the tag "homefragment_FacilityArea". Cards inside that page are probably added asynchronously, so I wait with rule.waitFor until a ClassTimetableCardFragment appears among the page's child fragments, then click the first one. I drive the real page rather than hand-building one more container fragment, because the real page is what this test should guard. The card is probably shown only for users who belong to a facility, so in selectClub I add FacilityUtils.setUserFacilities(setOf("f1")) beside the existing select("f1", "Harbour Club"). Otherwise the wait could time out for a reason unrelated to the calendar. The AppCompatActivity import is no longer needed, and HomeActivity needs importing.

The not-null assertion on findFragmentByTag fails with a clear error if the page tag changes. The rest of the test stays the same: the started-activity wait, the CommonActivity screen, and the expectations around the "Mornings" filter and the f1/s1 classes. It should still pin down that clicking the card on the home page opens the calendar with the saved filter applied. I still need to check that HomeActivity setup under Robolectric doesn't need extra stubbed server tables beyond "events".